The online sync test in AppOnlineTest rebuilds the expected dynamic password by hand and compares only the first 11 characters of what `genDypassword(0)` returns. The trailing digit is never checked, and the formatting logic is duplicated from the security service tests. The test should check the whole displayed password, after a clock-offset sync, against the same expected-value logic the security tests use.

Right now the test takes the seed from `TokenServer.seed`, sets `server.clockOffset` to 300, syncs, and calls `BUtil.sm3_DPasswd(seed, minute, null, null, 6)` with the minute pushed 5 ahead. It formats the result as six digits, spaces them out, and compares that to `substring(0, 11)` of the generated password. Anything after those 11 characters goes unchecked. `SecurityServiceImplTest.spaced` already builds the full expected string: the OTP computed with the extra value, a seven-digit `otp * 10 + extra` with the extra digit on the end, then spaced. Copying that logic here again would let the two copies drift apart, so I'd rather call `spaced` directly.

`spaced` is package-private and this test lives in a different package, so it has to become public and the test must import `SecurityServiceImplTest`. The `BUtil` import is then unused here. I pass `extra` as 0 to match `genDypassword(0)`, which probably maps its argument to that extra digit. Note that the expected OTP is now computed with 0 as the extra argument instead of null. The test should still pin the five-minute shift from the 300-second offset, and it should now compare the full string so the check digit is covered too.